The English track screen, the one for track 6, has several lifecycle problems, and nothing in our tests would catch them if they came back. Online listening should start only once the stream is ready. Leaving the screen mid-playback should leave nothing running against the released player. A downloaded track should still play after the screen has been paused and resumed, and its end should reset the seek bar and time. The storage button should reappear when the user returns. Back should go to the track list and close the track. Each of these needs a test that fails loudly.

TrackScreenTest already opens the track 6 activity through Robolectric and drives its buttons. In setUp a create listener records every ShadowMediaPlayer, so assertPlaying can check which data source is playing. The weakness is that those shadow players are left in their default invalid-state behaviour. If the screen calls start() before preparation finishes, or a periodic seek-bar update reads the position after release(), the tests do not notice. The existing assertions only look at the final state, so they cannot pin down the lifecycle bugs I care about.

I want misuse to fail the test. The lever is setInvalidStateBehavior with InvalidStateBehavior.ASSERT, applied in the create listener. I gate it behind a per-test boolean instead of switching it on for every player. The older tests were not written with strict players in mind, and I don't want them breaking for reasons unrelated to what they check. The listener is a lambda that reads the field when each player is created. That means a test sets the flag as its first line, before the activity exists, and every player it builds comes out strict.

For online listening, I give the stream URL a MediaInfo with a 500 ms preparation delay. I click listen_online, idle the main looper for 500 ms, then assert the URL is playing. A premature start() would trip the assertion.

The leave-while-listening case has no explicit assertion. I start the stream, pause, stop and destroy through the controller, then idle for two seconds. Any leftover tick that touches the released player throws under ASSERT. Those tests need an ActivityController rather than the plain activity that open() returns, so I pull the builder into a small build() helper. open() then reuses it.

The downloaded-file test creates the saved file and registers a 60-second MediaInfo for it. It cycles pause and resume before clicking listen_current_downloaded_mp3_btn, because surviving that cycle is part of the requirement. It checks playback at 30 seconds. After another 31 seconds completion has fired, and it expects PlayerSeekBar_offline at 0 and textCurrentTime_offline reading "0:00". The storage test checks that open_mp3_storage goes INVISIBLE on click and is VISIBLE again after a full stop, restart and resume. The back test calls onBackPressed. It expects the next started activity to be sound_poly_1_part_1_english_activity with FLAG_ACTIVITY_CLEAR_TOP set, and the screen to be finishing. These two don't involve players, so they stay non-strict.

The activity itself probably needs work for some of these to pass. That likely means starting only from the prepared callback, cancelling posted ticks in the teardown path, resetting controls on completion, restoring the button on return and handling back explicitly. I still need to read it before deciding exactly what changes. The new imports cover Intent, View, SeekBar, ActivityController, Duration and the track list activity. Similar lifecycle coverage is going into the storage and book screen tests alongside this, and I use the same ASSERT approach in the storage test.